The client asset test checks each item's model and translation, but it never checks that armor items have their worn textures. A missing armor layer texture only shows up in game, as a broken texture. The test should catch missing armor layer textures.

Right now the loop over registered items splits the model location from ModelLoader.getModel and uses assertResolves to check that the item model JSON exists. It also checks that the translation key has a ".name" entry in lang. Nothing looks at the textures an armor piece uses when worn. Those are found through the armor material's texture name, not through the item model, so a mod can pass this test and still render untextured armor.

For each ItemArmor, I take material.textureName, split it on ":" into a domain and a name, and check both armor layers, 1 and 2, under textures/models/armor/<name>_layer_<n>.png using the existing asset helper. I check both layers for every armor item, because pieces that share a material share textures. A textureName with no colon would make texture[1] fail, so I probably need to confirm that all materials give a domain. Other files need no change.